The list adapters on the recharge, record, VIP charge, settings and guaji screens all keep their backing list in a field called fusionProInfos. The per-row local in getView is fusionProInfo. These names have nothing to do with the recharge entries, records, charge options or settings models the adapters actually hold, so anyone reading the code is misled about what the data is. I'd like the field, constructor parameter and row variable in each adapter to have a neutral name that fits any element type. Behaviour must stay exactly as it is today.

RechargeAdapter holds a List<RechargeEntity> in a field named fusionProInfos and takes a constructor parameter of the same name. getCount and getItem delegate to that field. getView fetches the row into a local called fusionProInfo. When the row is non-null, it shows the point count followed by "金豆", shows the description in black when it contains "无优惠" and in red otherwise, and picks the recharge_sel or bg_blank_btn background from issel(). setSel marks only the given position as selected and calls notifyDataSetChanged. getSel returns the first selected entry. The name looks like it was carried over from some other adapter, and it is unclear what it was meant to say. It misleads about the element type here and in the sibling adapters: RecordAdapter, VipChargeAdapter, SettingAdapter and GuajiAdapter.

I want a name that is accurate in every one of these classes. One option is a type-specific name per adapter, such as rechargeEntities or records. The other is the generic items, with item for the per-row local. The adapters share a common structure, so a uniform name keeps them easy to compare side by side. The List<RechargeEntity> type already states what each element is. I'll go with items and item everywhere.

This is a pure rename of a private field, a constructor parameter and a local. The public surface is unchanged: constructor arity and types, getCount, getItem, setSel, getSel and the ViewHolder. That means callers need no edits. I still need to check whether anything reaches the old field name reflectively, or whether any subclass touches it. Either is unlikely for a private field, but worth a quick search across the project.

The existing quirks stay exactly as they are. getDesc() must not be null, or contains throws. A null row leaves the recycled view's earlier contents untouched. setSel with an out-of-range position clears every selection. I'm not fixing those here, because mixing behaviour changes into a rename would muddy review.

A test doesn't need anything new, only confirmation that behaviour holds. Useful checks are:
- getCount and getItem reflect the supplied list.
- setSel(n) leaves exactly entry n selected.
- getSel returns that entry, or null when nothing is selected.
- getView still renders "100金豆" for a point value of 100.
- getView still uses the black and red description colours.
- getView still switches backgrounds by selection.

The project compiling cleanly across all the touched adapters is the main guard against a missed reference.